This file still imports ObjectSerialUtil and ReportVarUtil from their old packages. Across the project these utilities are now used from kd.epm.eb.common.utils and kd.epm.eb.spread.utils.ReportVar. The file should use those locations like its sibling code, so everything refers to one version of each utility and the module keeps compiling.

Right now this file takes ObjectSerialUtil from kd.epm.eb.common.ebcommon.common.util and ReportVarUtil from kd.epm.eb.common.var. Other files in the same change switch to kd.epm.eb.common.utils.ObjectSerialUtil and kd.epm.eb.spread.utils.ReportVar.ReportVarUtil. The new default method on ITemplateModel calls ReportVarUtil.getRealDimByVar by that spread path. This file already imports TemplateVarCommonUtil from the same ReportVar package, so putting ReportVarUtil there fits. I am only changing the two imports; I am not adding aliases or fully qualified names in the body. Those names are probably still where the code actually uses the classes. Whether the old classes are going away is something I still need to check.

The risk is in the method signatures. Every call in this file to parseObject, or to whatever ReportVarUtil methods it uses, has to exist at the new location with compatible parameters. I need to check that before relying on it. Tests should compile the module and exercise the serialization and variable resolution paths this file uses. Their results should match what the old classes produced.